Compressed images from the picker are often still too large. Even after subsampling on decode, the saved JPEG can keep a long edge far beyond what uploads or previews need. That wastes storage and bandwidth. The output should be capped at a long edge of 1280 pixels, and smaller images should stay as they are.

Right now `ImageEngine` decodes each uri with `BitmapFactory` using an `inSampleSize` of `sample`, then writes that bitmap straight to a cache file as JPEG at quality 80. Subsampling only divides by a whole factor, so the decoded size can land well above the size we actually want. I can't rely on it alone to cap the output. Pushing `sample` higher would overshoot and shrink some images far more than needed. So after decoding I work out a scale of 1280 divided by the longer side. When that scale is below 1, I resize with `Bitmap.createScaledBitmap` with filtering on. Otherwise I keep the bitmap as it is, so smaller images are never enlarged.

Each new dimension gets `coerceAtLeast(1)` so a very thin image can't round down to zero. The scaled bitmap is what gets compressed. A test should check that a large image comes out with a long edge of 1280 or less, that a small one keeps its size, and that extreme aspect ratios still work.